The viewmodel helpers in content.viewmodel rely on opaque names like Handler2, androidx.lifecycle.u_2.b and V_2. Nobody can tell what these calls do without digging. The helpers should use the standard Kotlin function types and the documented AndroidX lifecycle APIs, so that readers and tooling can understand them.

Right now LiveDataMapper implements Handler2. It takes a PageState and passes its pageUpdates field to androidx.lifecycle.u_2.b, and its header comment can only say that the mapper returns "the value that u_2.b returns". The intent is probably to turn the pageUpdates flow into a LiveData. The sibling helpers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and MediatorLiveData with getValue/setValue. So the consistent fix is to implement Function1 and call FlowLiveDataConversions.asLiveData on pageUpdates. Then I can rewrite the comment to say plainly that the mapper maps each PageState to a LiveData of its pageUpdates flow.

Callers treat this as a generic Function1 returning Object, so the return type stays the same. I still need to confirm that pageUpdates is a Flow that asLiveData accepts. I also need to check that whatever registers this mapper, probably the view model, expects Function1 and not Handler2. A test should check that invoking the mapper with a PageState yields a LiveData that emits the values from its pageUpdates flow.